Registering a service from its own detail screen currently fails: the success callback dereferences a sub-package model that is null for the service itself. We want that flow to work and be covered by a test, which must be able to tap list rows and buttons by their visible label.

The success callback in FrgmtServicesDetail sets model.state to 2, but model is only set for a sub-package. When the service itself is registered, model is null and the callback crashes before the button shows "Processing". Guarding that assignment fixes it; item.state still gets updated either way. To pin this down I want a Robolectric test that opens ActivityServices, taps "Call me back", taps "Register", confirms the dialog, waits for "Processing", goes back, and checks that the subscribed filter lists that service and not "News by SMS".

The test support class has setText and id-based helpers, but service rows have no stable ids, so I need a way to click by label. I'll search the decor view recursively, skipping views that aren't VISIBLE, match a TextView whose text equals the label via contentEquals, and walk up parents until I reach something clickable. That matters because the label is usually a child TextView of a clickable row. A missing label should fail with a clear AssertionError, not a null pointer.